The Vietnam lottery results screen no longer builds against the reworked game top-info view model and the bet result adapter. The view model's paging calls for signed-in users and guests have new names, and its results stream is now a nullable property rather than a function. The paired payload it emits now puts the load-more flag first and the page output second, and success is a property. The adapter's detail click now delivers a list of strings. The screen should work as before: first pages replace the list, load-more pages append, and errors and empty responses still clear the busy state.

Today the fragment drives paging through `gameBetTopInfoViewModel`. For signed-in users it calls `fetchLotteryResults`, and for guests it calls `fetchGuestLotteryResults`. Each call passes `isLoadingMore`, the game id as a string, the page and the date range, and each is guarded by the `loading` flag. `observeBetResults` collects `lotteryResultFlow()`. On `Success` it reads the pair with `data.first` as the page output and `data.second` as the load-more flag, and checks `output.isSuccess()`. On a true flag it appends rows through `adapter.appendRows`; otherwise it replaces the list. The adapter's `OnDetailClickListener` hands over a `List<GetLotteryResultByPageData>`, which goes straight into `showResultDialog`.

The view model and adapter have changed shape, so none of this compiles. The loaders are now `loadPagedResults` and `loadPagedResultsByGuest`, with the same argument order as far as this call site goes. The stream is the `pagedResults` property. The pair is flipped, with the Boolean first and the output second. `isSuccess` is a property, and the adapter's detail callback now supplies `List<String>`. This is a mechanical adaptation. The part that needs real care is the pair order. If I only rename and leave `first` and `second` as they are, it fails to compile in the best case. In the worst case it produces a confusing cast. So I swap them deliberately: `output` comes from `data.second` and the append decision from `data.first`. The comment above the append branch still describes the old order, so I should probably reword it when I touch this block.

The collected value can now be null, so the `when` over `RepoApiResult` needs a branch for it. I make it a no-op. An initial null before any request should not set busy, finish the refresh spinner or raise an error. The missing-data path stays as it is: a null pair or null output still routes to `handleError(ErrorOutput())`, which ends the busy state and the refresh. Other fragments adapting to nullable flows take the same approach. `OtherBetRecordFragment` adds an empty `null` branch, and `LotteryHistoryFragment` adds an empty `else`, so this keeps things consistent.

The view model delegate currently relies on inference inside `AppViewModelFactory.getInstance().let { ... }` to produce the `LazyProperty`. The other fragments now spell this out as `let<AppViewModelFactory, LazyProperty<Fragment, VM>>`. I do the same here so the delegate type is pinned regardless of how `LazyProperty`'s lambda parameter is inferred. I keep `ViewModelProvider(this, factory)`, so the view model stays scoped to this fragment rather than the activity.

For the detail list, I change both the listener override and the `showResultDialog` signature to `List<String>`. I considered mapping the strings back into result objects, but the dialog only needs what the adapter gives it. Whatever builds the Thai or regular dialog from `detailList` still needs a look to confirm it accepts strings; that is probably in code this fragment hands the list to.

A test should pin down the paging logic. A success with `first = true` must append, and `first = false` must replace. A success whose output is null must call the error handler and stop the spinner. A null emission must leave the busy state untouched. An unsuccessful output must still go to the failure branch. Exercising both the signed-in and guest loaders confirms that the `loading` guard still blocks a second request while one is in flight.